Renaming a memory or confirming a delete, restore or permanent delete on the profile's Memories tab does nothing visible. The dialog stays open and the list keeps showing stale entries. After a successful action, the dialog should close and the list or recycle bin should show the new state.

Right now the rename handler calls accountRepository.updateMemory, and the pending-action handler calls accountRepository.applyMemoryAction. Both only handle failure, which raises an error notice. On success nothing happens. The Memories tab's collection state is never refreshed, so a renamed memory keeps its old title, and a deleted one stays in the active list until something else reloads it. The pending action is also never cleared, so its confirmation dialog stays open. I handle success by calling loadProfileTab(MemoryTab.MEMORIES, force = true, keepHeader = true) in both places. For the pending action I first call cancelPendingMemoryAction() to close the dialog. I reload from the server rather than patching the list in place, because a delete moves the item between the active view and the recycle bin. A fresh load for whichever view is shown is simpler and stays consistent. keepHeader should avoid flashing the profile header, and force skips any cached tab state. On failure the dialog stays open and the notice shows, as before. A Robolectric test should rename a memory and see the new title in the list. It should then delete it, confirm, and check that the dialog is gone and the tab's empty state appears.